In the pay path of Hg6kwSdk, the local variable that holds the aggregated ("merge") order id is named fyOrderId. The name does not match the getter it comes from, which makes the payment code harder to follow. Rename it so it reads consistently, with no change in behaviour.

Right now the pay branch reads mergeOrderPayParams.getMergeOrderId() into a local called fyOrderId and passes it to Hg6kwChannelSdk.getInstance().showPay along with price, server, role, goods and extension values. What the "fy" prefix means is unclear, and it hides that this value is the aggregated order id described in the comment. I'm renaming the local to mergeOrderId so it matches the getter. The other names here do not all match their getters: goodsName and goodsId come from getProductName and getProductId. I'm making the same kind of cleanup elsewhere, for example parameter names in Utilities.logReportCustomize and onRewarded.

This is a local rename only. showPay still gets the same values in the same position, so its signature and the channel side are untouched. The parameter name inside showPay itself may still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing pay-flow check should confirm that showPay still gets the merge order id and the extension in the same order.